The properties of the smart inbox `Condition` class are named `tags`, `withoutTags` and `isFlagged`. Those names read poorly at call sites and don't say what the filter means. The names should state the intent: tags to include, tags to exclude, and whether the mail is starred. The query strings sent to the server must stay exactly the same, and named-argument callers need to be moved to the new names.

Right now `Condition` takes three optional constructor properties. `tags` and `withoutTags` are sets of `SmartInboxTag`, and `isFlagged` is a nullable Boolean. `toStringList` turns each non-empty or non-null one into a server filter string: "mail.attribute.tag:…", "mail.attribute.without-tag:…" and "mail.attribute.isFlagged:…", with the tag values joined by commas. The names say too little. `tags` next to `withoutTags` doesn't say "include", and `isFlagged` sounds like a state of the condition, not the user-facing "starred" filter. I'm renaming them to `includeTags`, `excludeTags` and `starred`. I'm not renaming the wire keys, because those belong to the server and must not change. So the "isFlagged" attribute string stays as it is, and only the Kotlin property behind it changes. The KDoc example gets the new names but the same output strings.

The class is open and has defaults, so subclasses and callers probably pass these as named arguments or read the properties. I need to find every use of the old names and update it, since the compiler will catch those. Other code such as `Draft.isFlagged` or `SetFlagRestCommand` just shares the word and should not be touched. A test should pin `toStringList` down: an empty `Condition` gives an empty list, and include tags {a, b} with starred true give exactly ["mail.attribute.tag:a,b", "mail.attribute.isFlagged:true"]. It should also check that exclude tags produce the without-tag entry and that starred false is emitted rather than dropped.